The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper straight into an unused DataBinderMapperImpl local, which ties every binding to the util's internal field and concrete mapper type. The helpers should still trigger the same initialization, but through DataBindingUtil's public API, and behave as they do today.

Each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in these binding classes assigns DataBindingUtil.sMapper to a local called mapper. It never uses that local and then delegates to the overload that takes a null component. A comment in one class says the read "initializes DataBindingUtil's mapper", so the only purpose is the side effect of touching DataBindingUtil. It is probably class initialization. Reaching into sMapper and naming DataBinderMapperImpl couples generated-style code to an internal field. Any change to that field's visibility or type breaks every binding class.

I will replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the result. That public call should still load DataBindingUtil, so the ordering side effect should hold, and the return paths stay the same. Deleting the line entirely is tempting, but then initialization would wait until the delegated call. Keeping a call makes that explicit. The same edit applies across all binding classes, including ones not listed here. The existing comment in ItemValviLiaSearchPriceBinding needs rewording so it no longer mentions a mapper local. A test should check that inflate and bind still return working bindings before any other DataBindingUtil use.